The application class is hard to read because of misleading names and roundabout code. The field holding the AppConfig instance is called `cacheManager`, and the field holding the PushManager is called `contactCache`. Neither name matches what it holds. Three other spots are written longer than needed:

- Crashlytics setup goes through a throwaway local variable.
- Request tasks are started by wrapping a single request in an explicit array.
- The SMS notification builds a whole deprecated `Notification` object just to combine two default flags.

I want this tidied so the code says what it means, with no change in behaviour.

Today the class stores `AppConfig.getInstance()` in a protected field named `cacheManager` and `PushManager.getInstance(this)` in a private field named `contactCache`. Anyone reading `onCreate` has to look at the assignments to learn what those fields are. I'll rename them `appConfig` and `pushManager`. Because `appConfig` is protected, I still need to check whether any subclass or same-package class refers to `cacheManager`, and update those uses too.

There are three smaller cleanups.

- **Crashlytics.** The Crashlytics instance is only created to be passed into `Fabric.with`, so it can be built inline.
- **Request tasks.** Where a `CallRequest` is dispatched, `RequestTask` is given `new Request[]{request}`. The same pattern appears in `MediaDownloadThread`. `RequestTask` probably extends AsyncTask, whose `execute` takes varargs, so passing the request directly is equivalent. Once that's done, the `Request` import is unused in both files and can go.
- **Notification defaults.** The SMS notification creates `new Notification()`, ORs `DEFAULT_SOUND` and `DEFAULT_VIBRATE` into its `defaults`, reads the value back and hands it to `setDefaults`. Since only those two flags are ORed in, passing `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE` straight to the builder gives the same value. It also avoids the deprecated no-argument constructor.

I'm not touching the ringtone `setSound` call or the fixed notification ID. Interactions between the custom sound and the sound default stay exactly as they are now, since this work is meant to be behaviour-neutral.

Edge cases are few. The varargs call must still hand the task exactly one request. In the `CallRequest` case the task is still built with a null listener, so results are still not reported back. For the notification, the flags passed to `setDefaults` must equal the value the old OR produced, which is sound plus vibrate.

Nothing here changes logic, so the main check is that the project compiles with the renamed fields and dropped imports. If there is a test harness for notifications, a test should assert that the built notification's defaults are exactly sound and vibrate. A test around the request path should confirm that `RequestTask` receives the single request it was given.